Several things go wrong on the treatment screen. BLE command packets that are queued together can reach the device in a different order from the one in which they were sent. Pressing the decrease buttons can push an acupoint's strength or stall below zero. When a location fix arrives a second time, scheduling the clock can throw, because the same timer task is already scheduled. When treatment stops, the running state and the clock are not fully stopped. Commands should arrive in order, values should never go negative, and stopping should leave the screen idle.

Right now sendBleDataAsync starts a new Thread for every packet, and each thread calls writeBleData. That method is synchronized and sleeps about 20 ms between writes, so writes never overlap. The doc comment already admits the catch: starting order does not fix the order in which threads take the lock. A burst of packets, such as a start command followed by per-point settings, can therefore reach the device shuffled. The simplest way to get call order is a single-threaded executor held in a field. Tasks run one at a time in submission order, writeBleData keeps its lock and spacing, and callers still return at once. I prefer this over adding sequence numbers or a hand-rolled queue, because the executor gives FIFO order directly. The doc comment needs rewriting to describe the new ordering.

The strength-decrease and stall-decrease cases subtract 1 with no lower bound. The new value then flows into recordItems, the two text views and presumably into the packets sent to the device. Clamping with Math.max(0, …) at the point of the set keeps every downstream copy consistent. I leave the increase paths alone because the task only concerns going below zero.

For the clock, the location-fix handler calls timer.schedule(timerTask, 0, 1000) whenever timerTask is non-null. The comment there notes that Timer.schedule throws if the task is already scheduled, and a second fix does exactly that. Null-checking more carefully would not help, because a TimerTask cannot be rescheduled once it has been used. So I rebuild the pair each time by calling stopTimer() and then startTimer(). I guard this on getActivity() != null, so a fix that arrives after the fragment detaches does not start a clock. I still need to confirm that stopTimer cancels and clears the existing Timer and task, and that startTimer creates fresh ones. The comment gets a clause saying why a fresh pair is built.

In the branch that ends a treatment, the code notifies DjmSetFragment with message 0x80002, unchecks mCbStart and shows a toast. It never clears treatmentRunning and never stops timerController, so other logic probably still thinks a session is active and the countdown keeps ticking. I set treatmentRunning to false and call timerController.stop() before unchecking the box, so any listener fired by setChecked(false) already sees the idle state.

Tests should check four things. Several packets sent back to back arrive at writeBleData in call order. Decreasing strength or stall at 0 leaves it at 0, and both the text views and recordItems show 0. Two location fixes in a row do not throw and leave exactly one clock ticking once a second. After the stop path runs, treatmentRunning is false and the timer controller is no longer running.